The item view holders use generic, numbered binding classes such as ConstraintItemBinding2. These names say nothing about which layout each row inflates, so the code is hard to read and easy to wire to the wrong layout. Each holder should be bound to a binding named after its own layout.

MyFollowingMemberItemViewHolder takes a ConstraintItemBinding2 and passes binding.rootView to RecyclerView.ViewHolder. Nothing in that name tells a reader it is the following-member row. The same problem runs through the other holders: IntroItemViewHolder uses ItemRowBinding2, NFCItemViewHolder uses ImageCardBinding2, and the two shop order holders share ItemCardBinding3. I will switch this holder to ItemMyFollowingMemberBinding, which names the row it represents, and do the same for the rest so the codebase stays consistent. Changing only the import and the constructor type is enough here. The holder's body goes on using the same view fields, so the renamed binding has to expose the same properties and rootView.

Every place that builds this holder, probably the following-member adapter's onCreateViewHolder, still needs a look. Any inflate call there must use the new class, as CampaignRewardViewHolder.create does. A compile is the main check. A test could also inflate the row and confirm that binding and bind still work, including the ic_following icon set on every bind.